The lip plumper panel calls the tutorial helper, the makeup-state helper, the sub-type setter and the edit-screen host under names that differ from the ones its sibling beauty panels are being moved to. The panel should use the same calls as those siblings, so the feature builds and behaves like the others. The tutorial key, the sub type chosen, the resume visibility and the premium preview should not change.

Right now `LipPlumperPanel` gets its tutorial key from `TutorialHelper.getTutorialId(BeautyMode.LIP_PLUMPER)`. In `onValuesChanged` it calls `setSubType(...)`. `onResume` reads `BeautifierStateHelper.getLatestMakeupState()`, and the paywall path opens the preview through `editActivityHost.showIapPreview(iapStatus)`. The sibling panels are moving to other forms. `WrinkleRemovalPanel` uses `getButtonId`. `BrowReshapePanel` assigns the `subType` property. Teeth whitener, concealer, eye bag and pore use `getLastMakeupState()`, and every paywall path goes through `getEditActivity().showPayloadPreview(...)`. My guess is that the shared helpers and the `ReshapePanel` base now expose only these names, so the old calls here no longer match. I'll use the same names rather than add aliases, so that all panels share one API surface and no wrapper layer hides what is being called.

This has to be a pure rename with no change in behavior. In `onValuesChanged`, if neither `isLipPlumperSelected` nor `isLipWrinkleSelected` is true, the sub type must stay as it is, and `updateEditState()` must still run. `onResume` must still pass `Math.max(lipPlumper, lipWrinkle)` to `updateToggleVisibility`. I still need to check three things: that `subType` is a writable property on the base, that `getEditActivity()` exists there, and that `getButtonId` returns the tutorial id the panel expects. A test should check that:
- choosing either toggle sets the matching `ItemSubType`;
- choosing neither leaves the sub type unchanged;
- resume visibility follows the larger of the two stored values.